The view callbacks onResume and onPause in NavigationViewListener read like activity lifecycle hooks. In fact the navigation manager uses them to mean "the route is being followed as a whole, with no maneuver" and "there is no route". A separate problem is in the test host's drive with no start point. It continues from the last fix but forgets the route, the point along it and the heading, so it cannot carry on along the route it was on. Both should be fixed so the callbacks say what they mean and a test can drive in several stages.

In the host, drive keeps bearing, trip and point as locals that are reset to 0, null and 0 on every call. Only `last` survives between calls, as a field. So a call with a null start resumes at the last position but starts again with no trip and bearing 0. I move those three into fields next to `last` and reset them only when a start is given. A null start then continues along the same route from the same point. The edge case is calling with null before any drive: `last` would be null, just as it is today, so that stays the caller's concern. A test should drive once from a start, then drive again with null, and check that the second leg carries on along the route rather than stalling.

On the interface, I rename onResume to showFollowingState and onPause to showNoRoute. This avoids clashing with Activity's own onResume and onPause, which a view like the new navigation activity inherits. NavigationManager, NavigationStatePresenter and the host all implement or call these methods, so they all change together. The presenter's comment about ERROR being sticky has to name showNoRoute too.